InviteActivity, like the other activities in this package, marks its view fields with an annotation imported under a single-letter name, `c`, from a package path that says nothing about what it is. That makes the view bindings hard to read and trace. We want the activities to refer to the view-injection annotation by a clear, descriptive name from the afinal library. Behaviour must stay exactly the same.

InviteActivity binds its views through field annotations such as `@c(id = R.id.ll_setting)`. Some of them also carry `click = "click"`, so the injector wires their clicks to the activity's `click` method. The annotation is imported from `a.a.a.a.b.c`. The name is unclear, and anyone reading the fields has to guess that `c` means "inject this view". The companion activities use the same pattern, and some also use `b_2`, `e_2` and `a_2` where afinal's `AjaxParams`, `FinalHttp` and `AjaxCallBack` are meant. Those are being switched to the `net.tsz.afinal` names at the same time.

I will change the import to `net.tsz.afinal.annotation.view.ViewInject` and rename each of the nine annotations on this class. The `id` and `click` attributes stay as they are, so the same views and the same `click` handler are bound. No HTTP classes are referenced in the parts I'm editing here. The only other thing worth a look is the `com.umeng.socialize.sso.n` import further down, and I'm leaving it alone. The test is simple: the activity builds, every annotated field is non-null after setup, and the invite-code, result, rule and invite controls still reach `click`.